Adapter code compares ad source ids against bare numbers: 32 for a custom source, 5 for AppLovin, 19 for Bigo. Readers cannot tell what these mean, and they can drift apart between files. Source ids should be referred to by name throughout.

In BaseAdBridge, when showing a screen ad throws, the error log picks a network name. If `screenAd.sourceId == 32` it uses the ad's own `sourceName`, otherwise `AdNetwork.getDisplayName(sourceId)`. The 32 means "custom source" only by convention. The same check appears in the banner bridge, the AppLovin native content and hub, and the Bigo name mapping. Bigo and AppLovin also pass 19 and 5 into their base constructors.

I'll use the named ids in `com.velvovik.sdk.AdSourceId` and switch every comparison and constructor argument to `AdSourceId.CUSTOM`, `APPLOVIN`, `BIGO`, and the others. I'll leave the custom-name-or-display-name branch duplicated rather than adding a helper, so each file keeps its behaviour unchanged. The constants must equal the old literals (CUSTOM as 32, APPLOVIN as 5, BIGO as 19), and that is worth a check. A test should confirm that a source-32 ad still logs its own `sourceName` and that other ids still go through `getDisplayName`.